The ad loader classes use two confusingly named fields: `currentAd` in BaseAdLoader holds a pending load handle, while the bound mediation ad lives in `currentAd2`. The names should say what each field holds, so readers stop mixing them up. Behaviour must not change.

Right now BaseAdLoader keeps the in-flight AdLoadHandle in a field called `currentAd`. It is set in onAdCreated, cleared on success, and destroyed on failure, unless the error code is 8, when it is a MediationAd. AdContentAdapter keeps the ad that is actually bound in `currentAd2`. ScreenAdBase, BannerAdRenderer and BannerRefreshTask all compare against `currentAd2`. For example, loadContent drops a callback for an ad that is no longer `currentAd2`, and the close path resets only when the ad matches it. The "2" suffix is only there to avoid a clash, and it makes the bound ad look like the secondary concept.

I am renaming the handle field to `loadHandle` and giving the bound-ad field the plain name `currentAd`. That also updates every reader: the identity checks in ScreenAdBase, the refresh condition, loadIfReady, handleAdExpired, resetCurrentAd and its doc comment. I expect a risk in BannerAdRenderer, where a local `val currentAd = currentAd` now shadows the property. That line probably needs a look to be sure it still reads the field. No test should change. The existing identity-check and reset tests should pass unchanged.